Pressing a letter on the on-screen keyboard misbehaves. The pressed letter's key should disappear from the keyboard while its tile is out. Instead, the key is treated as pressed again. Every accepted press also advances the session's turn, so merely picking letters moves the game forward. Pressing should not touch the turn. It should only clear the highlight left on the board by the last played word. The key handler also needs to talk to the game screen through its current accessors and scheduler, as the neighbouring touch and selection handlers do.

Right now handlePress runs only while the keyboard from GameScreen is enabled. If a blinking letter already exists and is at rest, its letter goes back onto the keyboard through pressLetter and the tile starts animating. If that letter is still animating and a restore is pending, it is moved to the stored letter position and the flag is cleared. After that, a new BlinkingLetter is placed 5 pixels up and left of the hit point and given a SelectionHandler. For capital Cyrillic letters, the code then calls board.pressLetter(letter - 1040).setVisible(false). Last, it calls advanceTurn on the session.

Two of these steps are wrong. In SelectionHandler, pressLetter is the call that gives a tile's letter back to the keyboard. Calling it with a key index probably returns or re-presses a key instead of simply picking out the child at that index. The intent is plain from the comment: 'А' maps to 0 and 'Я' to 31, and that key should go invisible. So the right call is getChild(letter - 1040), which reads the key at the index and hides it, with no pressing. The advanceTurn call is a separate mistake. A letter being picked is not a move, so the turn must not change here. What the press should do is clear the highlight of the word played last, and that belongs to the board object (boardOf), not the keyboard (sessionOf).

The other handlers now use GameScreen's accessors: sessionOf for the keyboard, boardOf for the board, statusOf/setStatus for the active tile, and isDragging/setDragging. I am moving this handler onto the same names so the shared state is read the same way everywhere. The pending-restore flag becomes isDragging. That is the flag BoardTouchHandler sets on a release over a selectable cell and SelectionHandler checks, so the handler now resets the real shared flag and not a separate one. Deferral goes through EventScheduler.post instead of Scheduler.post. I could keep local helper methods that wrap the old names, but that would hide the fact that these are one set of fields.

I am also dropping the assignment of pressHandler on the animating letter. Nothing in this handler reads it. Whether anything still depends on that field needs a look in BlinkingLetter and its callers before the field itself goes.

Some edge cases stay exactly as they are. A press while the keyboard is disabled does nothing. Letters outside '\u0410' to '\u042f', such as 'Ё', still get a tile but hide no key, since only those have keys. The order is unchanged: the previous tile is handled first, then the new tile and its position are set. The new tile's listener still captures the tile set by setStatus, so SelectionHandler's ownership check compares against that same object.

A test should press a capital letter such as 'В' and check three things: the key at index 2 becomes invisible, no other key changes state, and the turn counter stays the same. It should check that the board's highlight is cleared. It should press twice with the first tile at rest and confirm the first letter's key comes back before the second is hidden. With dragging set and a tile animating, it should check that the tile moves to the stored touch position and dragging ends up false. A press on a disabled keyboard should change nothing at all.